The flag block-entity renderers each name the truncated game-time tick differently in their render-state update: one says `count`, another `idx`, another `id`, another `lastGameTick`. In the German Empire war flag renderer, `count` suggests a number of things rather than the whole tick that drives both the animation age and the start tick of each animation state. This makes the generated renderers harder to read side by side and to keep in line. The wanted outcome is one consistent, self-explanatory name for that tick across the renderers, with rendering behaviour unchanged.

In `updateRenderState` the renderer casts `blockEntity.getLevel().getGameTime()` to an int and stores it in a local called `count`. It uses that value twice. First, `count + partialTick` becomes `renderState.ageInTicks`. Second, `count` is the tick argument to every `animateWhen` call, from `animationState0` through `animationState25`. The comment above already explains this: game time 1200 with partialTick 0.25 gives 1200.25, and a state starts at that tick only if it is currently stopped.

The behaviour is fine. The name is the problem. "count" sounds like a tally of states or frames, not the current whole game tick. The sibling renderers show the same confusion from different angles. Haiti uses `idx`, France Free uses `id`, and Greece Naval Jack uses `lastGameTick` with a parameter called `data`. Anyone comparing these renderers, or changing the template they share, has to re-learn the same local under a new name every time. I'm renaming the local to `tickCount` everywhere. That name says what the value is, and it matches the entity-style "tick count" idea that `ageInTicks` already implies.

I considered two alternatives. One is to drop the local and call `getGameTime()` inline at each use. That would read game time about twenty-six times per frame and spread the int cast everywhere, which is worse to read and could let the age and the start ticks disagree if the value were read at different moments. The other is to pull the whole update into a shared helper. That is a larger refactor across many renderers with different entity types, and it goes beyond what is being asked. A plain rename keeps every expression the same and touches only naming.

The comments need the same treatment. The example sentence and the sentence about `animateWhen` both say `count`, so they change to `tickCount`. That keeps the prose tied to the code. The comment that says states from `animationState6` on read only the local client player stays as it is, because it is still true. In this file the parameter is already called `blockEntity`, so nothing else needs renaming here. The other renderers do need their local (and in one case their parameter) renamed the same way, and the remaining unshown renderers probably need a look for any stray variants.

On edge cases: the rename doesn't change truncation. The cast still keeps only the low 32 bits of the long game time, so very large world times still wrap exactly as before. The float conversion of the tick and the mapping of states to conditions stay the same too, including the skip from `FlagAnim12` to `FlagAnim14` at `animationState17`. I have to make sure every one of the twenty-six `animateWhen` calls picks up the new name. A missed one would not compile, because `count` no longer exists, so the compiler catches any omission.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a fixed game time and partialTick, such as 1200 and 0.25, `ageInTicks` should come out as 1200.25. Each animation state whose condition is true should report a start tick of 1200 when it was stopped beforehand, and states whose condition is false should stay stopped. Running the same check against the renamed sibling renderers would confirm the rename was applied uniformly without changing output.